Two parameter names in the app-link validation class are misleading. The `parse` method takes `xternWalkInUri`, which looks like a typo of the `externWalkInUri` field. The exception constructor takes `deepLinkPushHelper`, even though the argument is an `AppLinkValidation`. Both make the code harder to read and easy to confuse with other things. Please rename them to names that match what they hold. Behaviour, exception messages and the public method signatures as callers use them must stay exactly the same.

Right now `parse` takes a nullable string called `xternWalkInUri`. It throws the message-only `AppLinkValidationException` when that string is null or empty. Otherwise it stores `xternWalkInUri.parse()` into `this.externWalkInUri` before the remaining checks. The parameter name differs from the field by a single leading letter. That reads like a typo, and it makes the assignment line look as if it copies a field to itself. The exception's secondary constructor takes an `AppLinkValidation?` but calls it `deepLinkPushHelper`. It reads `linkTyp`, `externWalkInUri` and `incomingEndPoint` from it to build the message and fill `externUri`, `linkType` and `inComingEndpoint`. The parameter name says nothing about what the object is.

I'll rename the `parse` parameter to `walkInUri`. Reusing the field name `externWalkInUri` would work with the explicit `this.` already there, but shadowing a field is exactly the kind of confusion I'm trying to remove. I'll rename the constructor parameter to `appLinkValidation` so it matches its type. The comments stay as they are, since they describe the behaviour and not the names. The null-or-empty guard, the order of assignment and checks, and both message format strings stay identical.

Callers pass these arguments by position in the usual case, so nothing else should need to change. Named arguments would break, though, so I still need to search the project for `xternWalkInUri =` or `deepLinkPushHelper =` at call sites. Tests don't need new cases; the existing ones should pass unchanged. If coverage is thin, a test should pin three things. A null or empty URI still gives the message containing "uri, empty uri". An error after storage still includes the `linkTyp` name and the URI. The constructor still copies `externUri`, `linkType` and `inComingEndpoint` when the validation object is non-null.